On the full ticket list screen, a failed network request while loading a page is silently ignored. The user sees no message, and the load-more footer never shows a failure. The list can look stuck with no explanation. On a network error, the user should get a short "网络请求失败" notice and the footer should show the load failure.

Right now the subscriber's onError in TicketBdAllActivity is empty. The page index does not advance, which is correct, but nothing else happens. The adapter is never told the load-more attempt failed, so the footer probably stays in its loading state and the user gets no feedback. I'll print the stack trace for debugging, show a short Toast with "网络请求失败", and call adapter.loadMoreFail() so the footer can offer a retry. Leaving pageIndex alone means a retry asks for the same page again.

The adapter may not exist yet when the error arrives, so I guard the loadMoreFail call with a null check. For the same reason I guard the setOnLoadMoreListener registration in bindEvent. I should still check where the adapter is created relative to bindEvent, in case the guard ends up hiding a listener that never gets attached. A test should force a network failure and check three things: the message appears, the footer shows the failure, and pageIndex is unchanged.